The method that should preload the interstitial ad for the lap/log screen has an empty body, so no ad is ever fetched and none can be shown there. It should load the ad in advance and keep it ready, or hold nothing if loading fails.

Right now `load_quangcao_xenke(Context, AdRequest)` has an empty body. The class already declares `mInterstitialAd` and imports `AdRequest` and `InterstitialAd`, but nothing ever assigns the field, so it stays null and any show call probably does nothing. The fix is to call `InterstitialAd.load` with the context, the `AD_UNIT_TRUNG_GIAN` unit and the passed request. That needs an `InterstitialAdLoadCallback` and `LoadAdError` imported. On success the callback stores the ad. On failure it sets the field back to null, so a stale ad is never kept.

The load is asynchronous. Callers have to treat a null field as "not ready yet" rather than as an error. Other places probably need a look too: any code that shows the ad should check for null and clear the field after showing, since an interstitial is single-use. `FloatingWindowGFG` creates its own `Function`, so its field is separate from any instance in MainActivity. A test should pin down that the field is set on load and null after a failure.